The band-builder rules identify character ranks by bare numbers scattered through the code: free agent is 3, leader 1, sidekick 2, henchman 5. A reader of the free-agent trimming logic has to already know that 3 means "free agent", and if a rank id ever changes, every copy must be found by hand. I want the rank checks to use one shared, named definition per rank, so the meaning is clear where they are used and there is a single place to change. Band-building behaviour must stay exactly as it is today.

The free-agent processor asks "is this character a free agent?" by comparing rank ids to the literal 3. It does this in several shapes. The recount that builds `numberOfFreeAgentsInTheList` streams `getRank_ids()` with `anyMatch`. The nested trimming branches, for the leader and no-leader cases, repeat the same `anyMatch` check before calling `CharacterProcessor.removeRankId`. The slot counter and the two methods that drop non-Soldiers-of-Fortune free agents look only at `getRank_ids()[0]`. The single-character predicate near the end also uses `anyMatch`. All of these bare 3s mean the same thing, but nothing in the code says so except a few comments.

The cause is simple. A shared constants holder already exists, because this file uses `BatmanConstants.CULT_AFFILIATION_ID`, but rank ids never went into it. The leader, sidekick, rank and henchman processors, the contingency code and the bands activity have the same problem with 1, 2 and 5. So I am replacing the rank comparisons across those files in one pass, using `FREE_AGENT_RANK_ID`, `LEADER_RANK_ID`, `SIDEKICK_RANK_ID` and `HENCHMAN_RANK_ID`. Files that don't import `BatmanConstants` yet need the import. This file probably has it already, since it references the cult constant, but I'll confirm that when compiling.

I considered routing every check through the existing `isAFreeAgent`-style predicate in this class instead of inlining a constant. The code shows why I don't. Some sites test "any rank is 3" and others test "the first rank is 3", and those are different rules. Collapsing them into one helper would silently change which characters the Soldiers of Fortune filter removes. Its comment notes explicitly that a free agent whose rank 3 is not first stays. Keeping each comparison's form and swapping only the literal guarantees identical behaviour. That only holds if the constant is an int equal to 3, so that `==` against an int rank id compares exactly as before.

Edge cases stay where they were. The first-element checks in the removal loops index `[0]` with no length guard, so an empty rank array would still throw there. Only the slot counter guards with `length > 0`. I am not changing that here. The innermost re-check of `anyMatch` inside the duo branch is redundant with the outer check, but harmless, so I leave it. The arguments passed to `removeRankId(character, 3)` stay as the literal 3. That is the same value, but it reads as a separate magic number and deserves a follow-up so the removal and the detection can't drift apart. The trait numbers 683, 671 and 57 and affiliation 14 are also out of scope for this pass.

Elsewhere, the sidekick processor passes 2 to `removeRankId`, and that probably wants the same later treatment. The "further files" likely include the constants class itself, where the new rank ids must be declared with the values 1, 2, 3 and 5.

Tests should pin behaviour, not naming. A band with a leader and more free agents than the allowed categories should trim the same characters as before. A dual-rank character should lose only rank 3 and stay in the list. A trait-671 character with a duo partner present should keep its rank. A character whose rank 3 is not first should survive the non-Soldiers-of-Fortune filter. The predicate should return false for null and true for any character holding rank 3.